The autosaved composer draft types its blocks as a generic BaseBlock list and its topics as plain strings. As a result, a restored draft loses each block's concrete kind and each topic's saved details. The stored draft should keep the composer's real block and saved-topic models so a draft comes back as it was written.

Right now ComposerBlocksAutoSavedData declares blocks as List<BaseBlock>? and topics as List<String>?. The composer itself works with Block from the post util package, and topics are SaveTopicData from the topic data package. So anything persisted through this class either flattens blocks to a base type or reduces topics to strings. I'm changing both fields to List<Block>? and List<SaveTopicData>? and importing the two types. The sibling ComposerBlocksSavedData needs the same change so the two records stay interchangeable.

The other option would be converting at the DAO boundary while keeping the old field types. That would leave a lossy middle layer, so typing the fields directly is cleaner. The Room converters have to change with this: JsonConverter carries a SaveTopicData list adapter, and the block list probably needs one too. Existing rows written with the old shape may not parse, and that still needs a look. A test should round-trip a draft with mixed block kinds and several topics through the converter and get equal data back. Null lists should stay null.